The image picker has two problems. On a device with no images, its list is completely empty, so the user cannot even take a photo with the camera. The camera entry should still appear and should work. Also, after the user opens a specific folder and then goes back to showing all images, the folder counts in the folder popup become wrong and some images are counted more than once. Each image should be counted exactly once, however often the user switches folders.

In `loadMedia`, `collecting` is set to true on every call. The folder tally is therefore rebuilt whenever the full list is reloaded, and choosing "all" again after picking a folder probably adds the same images to the existing counts a second time. Making `collecting` depend on `folders.isEmpty()` means the tally is gathered only once, on the first load. That is a smaller change than clearing and recounting the folders on each reload.

For the empty case, the early return after a null or empty cursor exits before anything after the query runs. So even though "CAMERA_ID" is already in `paths`, the list never shows it. I'll drop the early return and loop only while the cursor is non-null and has rows, so the rest of the method runs as usual. While here, `listFiles()` can return null, so the inner loop needs a guard too.

The tests should check two things. First, that reopening the folder popup after returning to all images still shows "3" for the first entry. Second, renaming the empty-media test: it should expect exactly one row, and clicking that row's image should start `ACTION_IMAGE_CAPTURE`. The camera path probably needs a `Scanner` provider registered under `MediaStore.AUTHORITY` before the click, and that still needs a look.